The Twitter account dialog no longer works with the code around it. Its account-check, activate and field listeners, and the preference page that reads the edited account back, refer to the dialog's status label, its result getter, and its check, update and message operations under names the dialog does not have, so the build fails. The dialog should answer to those names and behave exactly as it does today.

Today the dialog keeps the check result in warningLabel, returns the edited TwitterAccountPreferences from getResult() (null when cancelled), and does its work in checkAccount(), updateControlState(), updateButtonState() and setStatusMessage(). The listeners and the page probably call the same things as statusLabel, getSettings(), validateCredentials(), updateState(), updateButtons() and setMessage(). I could rename the dialog's members, but the dialog itself, and maybe other callers, still use the current names. I could also rewrite the listeners, but they are spread across other code. So I keep the existing members and add thin aliases that only delegate. The behaviour then stays in one place, and both sets of names work. The new account preferences class follows the same approach with its getUsername/isAccountEnabled pairs.

The label alias has to point at the same widget. I assign statusLabel right after warningLabel is created, before any listener can fire, so both see the same text and the same Boolean data flag. The delegating methods other than getSettings() are package-private and final, matching how the listeners reach the dialog; whether every listener really sits in the same package still needs a look. getSettings() has to keep the null-on-cancel contract of getResult(). A test should check that statusLabel and warningLabel are the same control after the dialog area is built, that getSettings() equals getResult() after OK and is null after cancel, and that pressing the check button updates the shared label's message.